Two tests, one on the list screens and one on search, each hand-build the same fake download: a small file in the cache directory, an offline copy in the "cached_data_down" preference, then a reset of the loaded data. The duplicated setup can drift apart. Both tests should set up a download in one shared, consistent way.

In ListTest, the whistle ringtone (id "112") is turned into a download inline. The test writes three bytes to a file in the app cache, stores a clone marked offline with that file path and index 1 under "cached_data_down", and calls Commons.destroyData so the next load picks it up. SearchTest does the same for Spring Boing, down to the same bytes, key and index. The only real differences are the ringtone and the file name. So I'm moving this into a protected static helper on the shared AppTest base class that takes a Ringtone and a file name and returns the File. ListTest still needs the file reference, and SearchTest can ignore it. The helper can't rely on a test's local app, so it gets the cache directory from RuntimeEnvironment.getApplication().

The helper clones the ringtone before marking it offline, which keeps the caller's object unchanged. That matches what ListTest already does with the whistle. Afterwards ListTest no longer uses FileOutputStream, so that import goes. SearchTest drops its Application, Commons, RingtonePreferences, File, FileOutputStream and Collections imports, and AppTest gains the ones the helper needs. No behaviour should change. Both existing tests passing as they are is enough proof, so no new test is needed.